Every test class that uses the fake backend has to undo its own changes by hand: it brings the downed servers back up after each test, and one test takes back its likes in a finally block. A test that forgets leaks state into the next one. Each test should start against a clean backend without that teardown.

Right now each class, such as UserInfoUpdateTest, SendTest, EntryStartTest, SetVideoTest and UserInfoTest, holds a backend from Backend.start() and adds an @After serversUp() that clears backend.down. UserInfoTest also wraps its two-page likes test in try/finally. The finally block logs a cancel-like for each liked id and pumps until the backend has recorded them. The cause is that backend state outlives a test. So every class repeats the same cleanup, and any test that forgets it can break a later one. Fixing this per class only adds more of the same code.

I plan to put the reset inside the backend, so that starting it for a test gives a fresh state. That covers the downed servers and recorded actions such as likes. The backend code still needs checking to see exactly what it keeps between starts. Once the backend resets itself, the @After methods and their org.junit.After imports can go, and so can the finally block. Then the liked-videos test reads as a straight line, with nothing to withdraw. Test classes not listed here still need a look for the same hand-written cleanup. A useful check is to take a server down or like a video in one test and confirm that the next test sees the servers up and no likes.